Screen views sent to Firebase Analytics through the tracker never show up as real screen views. Firebase keeps the screen_view event for itself, so logging it by name does not register. Screens should appear in Firebase with their name and activity class.

Right now logScreenView builds a Bundle and passes it to firebaseAnalytics.logEvent as an event named "screen_view", with "screen_name" and "screen_class" keys spelled out as strings. The comment there says that is because firebase-analytics 17.4 has no constants for them. I think the actual cause is that the SDK keeps screen_view as its own event, so a hand-logged one does not count as a screen view. What 17.4 does offer is setCurrentScreen(activity, name, className). It marks the screen as the current one, and Analytics then logs the view itself with the name and the class.

So I'm calling setCurrentScreen with the activity, the given name and activity.localClassName, and leaving the Timber line alone. A test should check that the view actually reaches measurement. It comes through as the internal "_vs" event, with "_sn" set to the name and "_sc" set to the local class name. It should also check that a normal logEvent, and the Mixpanel side, still get through.